The view binding classes for several item layouts, including the sat2023 detail-benefit item, look up their child views through `R.ViewIds.*`. That does not match how resource IDs are exposed elsewhere in the project, where view IDs are under `R.id`. The bindings need to use the standard IDs so these item layouts compile and bind correctly again.

Right now `ItemLayoutDetilPemberianSat2023Binding.bind` walks its views in declaration order: `text_benefit`, `text_benefit_toko`, `text_qty`, `textView20` through `textView23`. Before each `ViewBindings.findChildViewById(rootView, id)` call it assigns `id` from `R.ViewIds`. When a lookup returns null it breaks out of the `missingId` block, and `id` still names the view that failed. The problem is the `R.ViewIds` qualifier. View IDs live in `R.id`, so the lookups probably don't resolve against the real generated resource class. The fix is to point every assignment at `R.id.<name>` and leave the names unchanged. I'm not introducing an alias or a wrapper class, because the other bindings expect the plain resource class too.

The same pattern appears in the riwayat-penukaran, enjoyhome-tukar, pencapaian-bulanan and sumatra-attack bindings, and apparently in more files, so all of them get the same substitution. Nothing else should change. The lookup order stays the same, each result is still cast to `TextView`, `CustomTextView`, `CardView` or `LinearLayout` as before, and failures still break with the right `id`. Shared names like `text_benefit` need no special handling, because each lookup is scoped to its own `rootView`. To test it, inflate the layout, call `bind`, and assert that each field is non-null. Then remove one view, for example `text_qty`, and check that the error names that ID.